Across the settings and camera UI, the code that caches callbacks between recompositions decides whether a slot is still empty by comparing against `P0.m_2.a`, a value whose name says nothing about what it is. Anyone reading these checks, including the processing section's noise reduction, sharpening, OIS, lens correction, face priority and antibanding callbacks, has to know what that marker means. These checks should instead compare against the standard `Composer.Empty` marker from Compose runtime, consistently in every file. Callback caching and settings updates must keep working exactly as they do now.

In this processing section, every remembered callback follows the same pattern. The code opens a group with `composerImpl.V(key)` and reads the stored value with `composerImpl.K()`. If that value is identical to `m_2.a`, it builds a lambda and stores it with `composerImpl.f0`, then closes the group with `composerImpl.p(false)`. This covers the noise reduction and sharpening labels and updaters, the OIS updater, the lens correction and face priority updaters that write through `SettingsStore.photo`, and the antibanding label, description and updater. The only reason for the `P0.m_2` import is that one sentinel. Its name is unclear, and nothing at the call sites says it is the "nothing stored yet" marker.

The fix is to compare against `Composer.Empty` instead. The file already imports `androidx.compose.runtime.Composer`, so the `P0.m_2` import can go. Before I do this, I need to confirm that `K()` really returns the same object as `Composer.Empty` when a slot is unfilled. That is probably true, because every site uses the value as the empty-slot check, but it has to hold exactly. If the two objects differ, none of the `=== Composer.Empty` checks would pass on a first composition. No lambda would be built, and the sentinel itself would be handed on as a callback, which would fail at runtime. A change that only tidies naming must not change this behavior.

I could instead keep `m_2.a` and add a clearer local alias, or write a small helper that wraps the "read, compare, store" sequence. I am rejecting both. An alias still hides the real marker, and a helper would change how the `V`/`K`/`f0`/`p` calls are structured, which is riskier than a straight substitution. Several other files already pull the sentinel into a local `val empty` and compare against that. For those files I'll keep the local and only change what it is assigned. In the LUT rows content, the local is typed as `W_2`, so I'll drop the explicit type and the `P0.W_2` import if nothing else uses it.

There are a few edge cases. Most sites compare with `===`, but the appearance content and seed picker compare with `==`. I'll keep each site's operator as it is. The two operators should behave the same as long as the marker does not override `equals`, which is probably the case but worth checking. Some sites combine the emptiness check with a change flag, such as `pageChanged`, `choiceChanged`, `modeChanged`, `inputsChanged` or `settingsChanged`. For those, only the sentinel operand changes, and the rebuild-on-change logic stays as it is. The comments in the saving section name `P0.m_2.a` explicitly, so they should name `Composer.Empty` instead.

Other files need the same substitution: the preset list, home page, camera screen body, preset naming buttons and field, the appearance choices, the missing modes flow, the filter chips and the modes sheet. Each one needs an import of `androidx.compose.runtime.Composer` if it does not already have one, which still needs a look per file. Any `P0.m_2` import that becomes unused should be removed. I also need to search the project for any remaining `m_2.a` references so the marker is used the same way everywhere.

A test should pin down the caching contract. On the first composition, each callback slot gets a real lambda rather than the marker. On a recomposition with unchanged inputs, the same instance comes back. For the sites guarded by a change flag, a changed input produces a new callback. A functional check should also confirm that calling the stored updaters still has the intended effect. For example, the noise reduction updater should set `noiseReduction`, and the antibanding updater should write `antibanding` into the photo settings.